The time-selection sheet in UiComponents is still opened through TimeSelectorComposable.show, while the other screens in this area have moved to the shared helpers. The call should go through the common time-picker sheet in MiscHelpers. The time label, dismissal and selection handling must stay exactly as they are.

In this branch, UiComponents remembers a HighlightLambda (built from model, pb1, timeSource and kind 7) as the selection callback. It then calls TimeSelectorComposable.show with dateTime, dismiss, that callback, two nulls, the localized TimeLabelStrings.timeLabel string, the composer, and the flags 48 and 24. The screens are being consolidated onto shared entry points, so this caller should reach the sheet through MiscHelpers.TimePickerSheet. I am retargeting the call and keeping every argument and both flag values unchanged. Rewriting the surrounding remember or replace-group logic would only add risk.

I still need to confirm that MiscHelpers.TimePickerSheet has the same parameter order. I also need to confirm it reads the two trailing ints as changed and default masks the same way, or the nulls could be filled wrongly. Other callers of TimeSelectorComposable.show probably need the same update. A test should open the sheet from this branch and pin down three things: the label text, that dismiss fires, and that a chosen time reaches the remembered callback.